Each time a row is dragged to a new position in the preferred networks editor, the screen leaves another observer on the shared network table, and nothing removes them when the editor closes. The table outlives the screen, so these stale adapters pile up and keep getting notified. After the editor is gone, only the list screen's own adapter should be observing the table.

Right now, when a row is moved, the editor rearranges preferredNetworksList and then calls setListAdapter with a fresh PreferredNetworksEditAdapter so the rows redraw. Each new adapter registers itself as an observer of the network table. The one it replaces never deregisters, and there is no onDestroy that cleans up. Because the table singleton lives beyond this screen, every drag leaves a dead adapter reachable and notified. I could make the adapter refresh in place rather than replacing it, but swapping adapters is how the redraw already works. The smaller fix is to release the current adapter first: take it from getListAdapter() and call deleteObserver on its table field.

I'll do that release before each swap and again in onDestroy, before super.onDestroy(). In onDestroy I only remove this adapter's own registration and not every observer. The list screen's adapter also watches the same table and must stay registered. The editor test should drag a row, destroy the editor through Instrumentation, and then assert that the table's countObservers() is exactly 1, which is the list screen's adapter.